The portfolio manager bottom dialog should turn off one-direction scrolling on its root layout when it sets up its view. At the moment it does this through a stored content-layout reference, and that reference no longer reliably reaches the dialog's root layout. Without the fix, the dialog may crash or keep the wrong scrolling behaviour.

Right now `initView` calls `setEnableOneDirection(false)` on the `contentLayout` field and then looks up `tvAddList` through `findView` for the listeners. That depends on `contentLayout` being assigned and still pointing at the coordinator layout by the time `initView` runs. Probably that no longer holds after the related refactoring across the module, which also renames listener setters and view-data fields in other files. The one-direction layout is the dialog's root, so I'd rather take it from `getView()` and cast it to `OneDirectionCoordinatorLayout`, which means importing that widget here.

This relies on two assumptions I still need to confirm: the fragment's root view really is that class, and `getView()` is non-null when `initView` runs. If either fails, I get a `ClassCastException` or a null-pointer crash. I also need to check whether `contentLayout` is still used anywhere else in the class. A test should open the dialog, confirm that one-direction scrolling is off on the root, and confirm that the add-list click still works.